The Audioplayer Robolectric tests leak state between tests. Each launch leaves the activity and its cache service alive, and because LocalBroadcastManager outlives a single test, receivers from earlier tests still hear broadcasts in later ones. Results can then depend on test order. Every test should leave nothing listening when it ends. The playlist-loading test should also check the real path: once the expand intent is sent, the service should process it and the grid should show the titles. Right now a test helper fakes that step instead.

Today `launch` builds an `AudioCacheService`, creates it, hands its binder to the shadow application for `bindService`, and then calls `Robolectric.buildActivity(activityClass).setup().get()`. The test keeps only the resulting objects. The controllers are dropped, so neither the activity nor the service ever reaches destroy. Anything they register with LocalBroadcastManager probably stays registered for the rest of the run. That manager is a process-wide singleton and is not reset between Robolectric tests. A later test that broadcasts, or that checks what reacts to a broadcast, can therefore get answers from a stale activity of an earlier test.

I want to keep the `ServiceController` and `ActivityController` and destroy both in an `@After` method. I'll record each teardown as a Runnable in a list and run the whole list after the test. Inserting at index 0 makes teardown run in reverse creation order. That way the activity is destroyed before the cache service it is bound to, and a second `launch` in the same test is undone before the first. I considered clearing LocalBroadcastManager's internal state instead, but that means reaching into library internals. It would also hide lifecycle bugs rather than exercise `onDestroy`, which is where the unregistering should happen anyway.

In the first test I'll stop relying on the `stagePlaylist(0)` helper at that point. Instead I'll build `AudioplayerPlaylistManager` as a service, call `onHandleIntent` with the exact `expand` intent the test has just captured, and idle. Then the three grid rows and their titles prove that the intent the activity sent really carries the filename and the save flag the service needs. Whether `stagePlaylist` is still used elsewhere, and whether this playlist manager instance also needs destroying, are things I still need to look at. It is only created so that one intent can be handled.

Tests should then pass in any order. Broadcasts in one test must not reach activities from another. The loading test should show "Low tone" first and "High tone" third, produced only by the service handling the captured intent.